The add/edit commodity screen is hard to read because its names don't say what things are. The switch that controls whether a product is on sale is called swbTintColor, so it reads like a colour setting. Several local variables carry odd "2" suffixes (sbs2, prolists2, uri2, in2, e2, and so on). The four network success callbacks name their result mHomeBeanResult, though it has nothing to do with a home bean. I'd like these renamed to say what they hold. Behaviour must stay exactly the same, including which layout view the switch binds to.

The fragment has a SwitchButton field bound to R.id.swb_tint_color under the name swbTintColor. It is used in only two places. When an existing entity is first shown, it is checked if getSaleState() equals "1" and unchecked otherwise. On submit, isChecked() becomes the saleState argument to getGoodsInfo, "1" or "2". So the field is the on-sale toggle, and the colour name misleads anyone maintaining the screen. I'll rename it swbOnSale.

The layout id swb_tint_color is equally misleading, but renaming it would touch the XML and every R reference. I'll leave the id alone and rename only the Java field. The field is populated through the binding class, and that class assigns by field name. Its findRequiredViewAsType line and its unbind line both need the new name, and the "field '...'" message string should match it too. Otherwise the build breaks or the error text names a field that no longer exists. Anything else reading swbTintColor from outside the class still needs a look. Since the field is package-visible, a search across the project is worth doing.

The other renames are purely local. In the method that rebuilds feature and the spec list from Commutil.lists and Commutil.prolists, the builders and loop variables are sbs2/str2, prolists2/beans2 and sb2/bean2. They become sbs/str, prolists/beans and sb/bean. I have to make sure no other variable with the plain name is in scope in that method. If one were, the shorter names would shadow it or fail to compile. The blocks are sequential and each variable except sb is declared within its own block or loop, so the bare names should be free. The compiler will tell me if not. The camera branch of the activity-result handling gets the same treatment: uri2, cr2, in2 and e2 become uri, cr, in and e. There I must check that other case branches of the same switch don't declare uri or cr at switch scope, because switch cases share one scope unless braced. The try block here limits the new names to itself, so a conflict would only come from an enclosing declaration.

The four OkGo success callbacks, two on goodsModefy and two on goodsAdd, each take a parameter named mHomeBeanResult. I'll rename it httpResult in all four. It is only read for its code compared against BasePresenter.SUCCEED, so the change is mechanical. Doing all four keeps them consistent. I won't merge the four near-identical requests into one helper. That would be a behaviour-adjacent refactor, and this task is naming only.

Nothing observable should change. Request URLs, parameter names, saleState values, Commutil clearing, the empty-name and empty-price filtering of specs, and the trailing-comma trimming all stay as they are. The same goes for the toast shown when the camera image fails to load.

For verification, the key thing is that the switch still binds and drives saleState. Opening edit on a product whose saleState is "1" should show the switch on, and any other or missing value should show it off. Submitting with the switch on should send "1", and with it off "2". A compile plus a quick pass over add and edit, with and without a picture, covers the rest. The spec and attribute summaries should show the same joined text as before.